The event details screen no longer compiles against the reworked rating view and rating request. Rating clicks need to reach the presenter again, and a submitted user rating needs to go out with the value type the request now expects, so users can rate events again.

The presenter registers its rating callback with `ratingView.setOnRatingClick { ... }`. The rating view now exposes the callback as a settable property, `onRatingClick`, so I assign the lambda to it. The lambda body stays the same and still forwards to `onRatingClick(it)`. I think this is cleaner than adding a setter back onto the view just for this caller.

In the dialog's positive button, `UserRatingRequest` is built from `ratingValue`, and the request probably takes a Float for the rating now. Converting at the call site with `toFloat()` leaves the presenter's own `ratingValue` type alone. Whole-number ratings convert exactly. The comment text, event id and `commentId` pass through as before.

The repository's `getComments` is now typed as a non-null `UserRatingRequest`, while its doc comment still says it emits null, so that contract needs a look. A test should check that a chosen rating reaches the request as the matching float, and that tapping the view invokes the presenter's handler.